The Sonarr series detail history loader no longer fits the screen's state. It still uses a Sonarr-specific history entry type and writes to an `arrHistory` field, while the detail state now stores history under `history` with the shared arr history entry type. Episode/series history should load and show again.

Right now `applyHistory` in `LoadHistoryState` takes a `List<Sonarr2HistoryEntry>` and copies it into `arrHistory` on `Sonarr2SeriesDetailContract.UIState`. The detail state appears to have moved to a `history` field holding the common `ArrHistoryEntry` type from the shared compose views. If so, this helper is out of step with the contract. I could add a mapper from the Sonarr type, but the shared type is probably what the history UI already renders. So it is simpler to accept `ArrHistoryEntry` directly and write to `history`. The sibling season-detail code is being brought into line with renamed state fields in the same way.

Changing the entry type also depends on `execute`. I still need to check that `Sonarr2API.getSeriesHistory` returns `ArrHistoryEntry` items, or else convert them before `applyHistory`. A test should confirm two things. First, `applyHistory` puts the given list into `history` unchanged. Second, an empty list still replaces the previous value.